Every view binding's failure path calls z36.t(...) with the "Missing required view with ID: ..." message. The name z36.t says nothing about what it does, so readers of these bindings cannot tell how a missing view fails. The call should state its intent plainly, with the same behavior.

Each binding's static bind method looks up its required children with ViewBindings.findChildViewById. When a lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t, then returns null. That null return is only there to satisfy the compiler, which implies z36.t always throws. Judging by the name I'm choosing, the exception is probably a null-pointer-style one, but I still need to open the helper and confirm exactly what it throws. The problem is only readability. The helper's name hides that this line is the binding's failure exit.

I'll give the helper a descriptive name, ViewBindingErrors.throwNullPointer, in the same ir.tapsell.plus package. Then I'll update the import and the call site in every binding that uses it across core, home, main, babytracker and fitness. The message text and the trailing return null stay the same. I'd rather rename one helper than inline a throw at every call site, because that keeps a single place that defines the exception. I'll search for any remaining z36 references so nothing is left dangling. A test should inflate a layout that lacks one required id and check two things: bind still throws the same exception type as before, and the message names the missing resource.